The dialog setup code in GetPhoneNumActivity still casts the result of findViewById, for example the close and verify buttons. These casts are redundant and trigger warnings. Clear them out here and in similar dialog and view lookups across the app, so the code reads cleanly and builds quietly.

In GetPhoneNumActivity, the dialog method inflates a layout and looks up verify_btn_close and verify_btn_go, casting each result to Button. The cast probably dates from before findViewById became generic. Now the method infers its return type from the assignment target, so the cast adds nothing and the IDE flags it as redundant. Dropping it leaves the types and behaviour the same. The local is still typed Button, so the click listeners attach to the same views.

This does not change runtime behaviour. A wrong id would still fail on the first use, and a view of the wrong type would still fail at the assignment, through a cast the compiler inserts. The same cleanup belongs in the other activities that repeat this dialog code, such as GetPassWordActivity and LoginActivity, and in similar lookups elsewhere. Any imports left unused afterwards should go too. There is nothing new to test beyond a clean build and the dialogs still opening and responding to clicks.